In ProductTypeBean, fetching the product type list can run the wrong request. If the product list was loaded first, a later type-list call reuses that task and fetches products again. Each method should always run its own request and report results under its own tag.

The type-list method lazily builds a CustomerAsyncTask whose doInBack fetches product types, but it keeps that task in getListTask, the same field the product-list method probably uses. Whichever method runs first creates the task; the other sees a non-null field and skips building its own. It then only sets the tag and calls excute on the existing task, so the request body belongs to the wrong operation. Because the task is an anonymous subclass, doInBack is fixed when the task is created. Changing the tag cannot change which request runs.

I'll give the type-list request its own field, getTypeListTask, and use it for the null check, setTag and excute. Clearing the shared field before each call would also work, but it would drop the caching that both methods rely on. A test should call the product-list method and then the type-list method, in both orders, and check that each call hits its own MallApi endpoint.